The notification names that views and documents post, such as the view and document download finished and failed events, are spelled out as raw string literals in every class that posts or observes them. Nothing ties a poster to its observers, so a single typo means an observer never fires and the update never completes, with no compiler error to catch it. I want each notification name, and each userInfo key that goes with it, defined once on the class that owns the event. Observers and posters should all use that one definition, and the string values must stay the same so existing listeners keep working.

Today ViewController works entirely from hand-typed strings. When an update starts, it registers for "MNCRViewDownloadFinishedNotification" and "MNCRViewDownloadFailedNotification" on m_view before calling updateView, so a synchronous completion is not missed. observeNotification then sends each incoming name to a handler by comparing it with the same four literals, two for the view and two for documents. viewDownloadFinished, viewDownloadFailed, documentDownloadFinished and documentDownloadFailed each remove the same pair of observers they were registered under. updateNextDocument adds the document pair before calling updateDocument. Manager, which posts the document notifications, types its own copies of these strings and of the attachment userInfo keys "attachmentName" and "canceled".

The trouble is that correctness depends on the same text being typed the same way in several files. If one copy differs, the poster and the observer stop matching without any error. The dispatcher would quietly drop a notification. A removal keyed on a different name would leave an observer registered, and the flow could sit with m_updateRunning still true and never finish. The compiler can't help, because every spelling is a valid string.

I'm putting the names as public constants on the classes whose events they describe: the view names on View, and the document and attachment names, plus the attachment userInfo keys, on Document. Another option would be one shared constants holder, but the names belong to the objects that post them, and keeping them there makes them easy to find for anyone observing a View or Document. An enum would also give type safety, but NotificationCenter takes and compares plain strings, so every call site would need a conversion, and outside observers that pass strings would break. String constants fit the existing API exactly.

The constant values have to be exactly the strings in use now. Observers outside this code may still register with literals, and changing the text would quietly disconnect them. So this is a rename at the source level only. Behaviour in ViewController stays as it is: the same handlers run for the same events, the ordering comments about registering before updateView and removing before the m_updateRunning check still hold, and the document mismatch checks are untouched. observeNotification keeps calling equals on the incoming name with the constant as the argument, which is no different from before. Each removal must use the same constant as the matching addition, and I'll check those pairs as I go.

Beyond this file, Manager's posts for document download started, finished and failed, and for the attachment failed and verifying notifications, move to the Document constants, and its userInfo maps switch to the key constants. Any other poster or observer of these names, including View's own posting of its download events and any UI code watching attachment progress, probably needs the same treatment. I'll search the project for the "MNCR" prefix and for the bare key strings so no literal copy is left to drift.

A test should fix each constant's value to the string it replaces, so a later edit can't silently break outside listeners. It should also run a ViewController update with a view and documents that post through the constants. It should confirm that the finished and failed paths each reach their handlers, that m_updateRunning is cleared at the end, and that once the flow ends no observer is left registered for either the view or any document.